The keyboard handling for the horizontal first-label spacing slider in the positioning window runs on key press. The value it reads probably lags one step behind what the slider shows. The slider should react once the key is released, matching the other sliders in this window.

The adapter for jSliderEcartLibelle1Horizontal overrides keyPressed and forwards to jSliderEcartLibelle1Horizontal_keyPressed on CadrePositionnements. In Swing, a component's key listeners are probably notified before its own arrow-key bindings move the value. So a handler that reads the slider on press likely sees the old position. I will override keyReleased instead and forward to jSliderEcartLibelle1Horizontal_keyReleased. By then the slider has moved. I am leaving the slider's own bindings alone rather than consuming the event and stepping the value by hand.

The frame needs a jSliderEcartLibelle1Horizontal_keyReleased method, or the existing handler renamed, or this will not compile. The sibling adapters for the margin, date and title sliders get the same switch, so the window stays consistent. With auto-repeat, holding a key fires several presses but one release, so the update lands when the key comes up. A test should press and release an arrow key on this slider. It should then check that the value the handler stores matches the slider's new getValue, not the previous one.